The test support base for the live room video host fires surface-created callbacks through its own loop over Robolectric's fake surface holder. Other tests probably need the same trigger, and each copy can drift. This class should use one shared way to simulate a video surface appearing.

Right now the static helper surfaceCreated(View root) in VideoHostSupport finds the SurfaceView with id video_view. It takes the fake surface holder from its Robolectric shadow and calls surfaceCreated on every registered SurfaceHolder.Callback, passing the holder returned by view.getHolder(). This stands in for Android creating a display surface, which Robolectric never does. The logic sits inside this abstract support class, so any other test that needs the video surface "created" has to repeat the same loop.

I'll move the loop into a static surfaceCreated on LiveRoomHost that takes the video view. The helper here then just looks up R.id.video_view and delegates. That leaves the SurfaceHolder and SurfaceView imports unused, so they go. Keeping the thin wrapper means existing subclasses still call it with a root view. The shared method has to keep passing view.getHolder() and should still reach every callback. It probably also needs a SurfaceView check or cast, since findViewById returns a generic view. A test should confirm that a callback added to the video view's holder receives surfaceCreated once.